The deprecated cue sources and the seek segment still work with the `Cue2` type, while the rest of the code is meant to use `Cue`. Callers have to keep handling both types. The public fields, constructors and getters should all expose `Cue`, so one consistent type flows through.

Right now `CueTimeline` stores a `List<Cue2>` and takes one in its constructor. Its `getCuesAt` returns that same list whenever `timeUs >= 0`, and an empty `Cue2` list otherwise. The sibling classes follow the same pattern. `StaticCueTimeline` and `TimedCueList` hold and return `Cue2` lists, and `SeekSegment` keeps a `Cue2` descriptor. The problem is the type alone. The behaviour is fine, so I swap `Cue2` for `Cue` in the field, the constructor, the return type and the explicit `Collections.<Cue>emptyList()` type argument. I leave the logic alone: the non-negative time check, the returned list that is live rather than copied, and the `-1` floor check in `TimedCueList`.

Because these are public fields and constructors, every caller that builds or reads them has to move over at the same time. I probably also need to check that the `CueSource` interface already declares `Cue`-typed methods. Otherwise these overrides won't compile. A test should confirm that `getCuesAt` still returns the same list instance for times of zero and above, and an empty list for negative times.